The order detail list calls a colour helper by an unclear name, ContextCompat.b, instead of the real androidx API. It likely fails to compile or to resolve against the library. The item decoration should get its TransColor colour through the proper, readable ContextCompat call.

In onCreateViewHolder the adapter inflates item_order_detail and attaches an OrderDetailGoodsAdapter. It then adds a CategoryItemDecoration whose colour comes from ContextCompat.b(contextRef.get(), R.color.TransColor), with 10 and 20 as the other arguments. That single-letter method is unclear, and it probably does not exist on ContextCompat as the project resolves it. The intent is plainly to resolve a colour resource into an int for the decoration, so ContextCompat.getColor with the same context and resource is the right replacement.

I considered calling getResources().getColor directly. I decided against it because that overload is deprecated and ignores the theme. getColor keeps the behaviour the surrounding code already expects. The decoration arguments, the nested-scrolling flag and the holder creation stay as they are. The same ContextCompat.b pattern shows up in other adapters and activities, and probably elsewhere too, so it needs fixing consistently across them. A check should confirm that the file compiles and that the decoration receives the TransColor value.